The comments around device output handling in the Welne binding adapter are vague. The remote label comment speaks of "a remote route", and isPlayable has no doc explaining what it means. Clarify both so future readers know which outputs count and why.

In the subtitle builder, the remote label appears only when the device is enabled and its deviceInfoType equals AudioDeviceInfo.TYPE_REMOTE_SUBMIX. The current comment calls this "a remote route", which reads like any remote destination. The condition is narrower than that: only the remote submix type triggers the label. I'll reword the comment so it names the remote submix explicitly. The condition stays as it is.

isPlayable is a public @JvmStatic helper with no documentation. Its name does not say what "playable" covers, so a caller could reasonably take it as "any output that can play audio." From how it is used, it probably means ear-facing outputs such as headsets, Bluetooth and music share, where the ear-protect volume limit applies. I'll add a KDoc stating that. Before writing it, I still need to check the when branches so the doc lists the same categories the code accepts. Both edits touch comments only, so behaviour and tests stay unchanged.